In the members mall product list, turning hosting (trusteeship) on or off for an item past the first loaded page fails. It either crashes or flips the flag on the wrong product, because the position is looked up only in the most recently received page, not in everything the list has loaded. After a load-more, the footer spinner also never stops, and load-more can stay switched off after a refresh. Toggling hosting should update exactly the product the user tapped, wherever it sits in the list. Load-more should finish and re-enable correctly.

Right now `setGameAllInfo` reassigns `pageResult` to whatever page just arrived, then hands it to `membersMallAdapter.add(pageResult, total)`. The adapter accumulates items across pages, but the activity's own `pageResult` holds only the latest page. `setUpdateTrusteeshipState` then does `pageResult.get(pos)`, where `pos` is presumably the adapter position across all loaded items. On the second page and beyond, a tapped index larger than the last page's size throws. A smaller one silently marks the wrong bean before `notifyDataSetChanged`. Separately, only `smart.finishRefresh()` is called, so a load-more never finishes. Also, `setEnableLoadMore(false)` is only ever switched off here and never back on in this method, so after a refresh load-more probably stays disabled.

I'll keep a second list, `allResult`, that grows with every page and is cleared when a new sequence starts. The existing `allNum` counter already marks that: it's a running count since the last reset, so `allNum == 0` before adding means a fresh load. Clearing there and then appending keeps `allResult` index-aligned with the adapter, assuming the adapter is also reset on refresh. I should double-check that. I could instead reach into the adapter's own data, but I don't want to depend on its internals. Stopping the reassignment of `pageResult` would also change what gets passed to `add`. `setUpdateTrusteeshipState` then indexes `allResult`, and I'll update its doc comment to say so. I'll also call `finishLoadMore()` next to `finishRefresh()`, and add an else branch that re-enables load-more while `allNum < total`.

A test should load two pages, toggle hosting on an item in the second page, and check that the right bean changes. It should then refresh, toggle index 0, and confirm the stale list was cleared. It should also check that load-more is re-enabled after a refresh when more data exists.